When cached audio files are reconciled against the playlist, downloaded tracks are treated as missing whenever the device is not on Wi-Fi. Offline or on mobile data, pinned tracks get marked not downloaded even though the files are on disk. Whether a cached file counts as available should depend on whether storage can actually be used, not on the network. Starting queued downloads should still depend on whether downloading is allowed.

In this reconciliation routine the two local booleans are swapped in meaning. `cacheEnabled` takes its value from `NetworkUtils.isOnWifi()`, and `cacheWifiOnly` takes its value from `NetworkUtils.canDownload()`. The Wi-Fi flag gates whether a downloaded file counts as present, and the download flag gates restarting QUEUED entries. So a pinned track's downloaded flag is probably cleared just because Wi-Fi dropped. The same mix-up appears in the sibling activities, and I'm fixing them together. I'll set `cacheEnabled` from `NetworkUtils.canUseStorage()` and rename the second flag to `canDownload` so its name says what it gates. Wi-Fi-only policy, if any, then lives inside `canDownload()`.

The QUEUED branch keeps its existing `isCacheable()` and non-live-stream checks, and its comment needs rewording. I still need to check how `cacheEnabled` is used further down this method. A test should show that with usable storage and no network, an existing cached file keeps its downloaded flag and no queued download starts. With downloading allowed, a queued cacheable non-live item should start.